Callers working with our own path type keep converting it to Java 2D and redoing the same work by hand. They transform it with an affine matrix, copy or append it into an existing Java 2D path, find where a line segment first crosses its outline, test it against a rectangle with some slack, pick the point and direction at a fraction of its length, and step through its end points. This code is duplicated and easy to get subtly wrong. The path type itself should offer these operations, and let a finished path release spare storage.

Today the path can already give a plain Java 2D copy through toPath2D(), flatten itself into line quadruples through flatLines, answer intersectsRect for a Bounds, and be walked with its own PathIterator whose currentSegment fills a six-value array and returns a PathVerb. What it cannot do is any of this with a matrix, or expose the geometric queries callers actually want. So the missing pieces fit best as thin layers over what exists rather than as new machinery.

For the transformed forms, I build the untransformed Path2D.Double and apply matrix.toAffineTransform() to it. I don't transform our own coordinate arrays by hand, because Java 2D already handles every segment kind correctly. Null means no transformation throughout. Appending goes through getPathIterator with connect set to false, so an appended path starts its own subpath. Copying into an existing target resets it first and then appends. The null is cast to AffineTransform, though the call would be unambiguous without the cast. I'll also add appendSegment, which copies exactly pointCount(verb) * 2 values from any iterator's current segment into this path via add. I'll also add trimToSize, which shrinks verbs and coords to their counts but keeps at least one verb slot and two coordinate slots, so the arrays never become empty.

For the crossing query I reuse flatLines rather than solving curve–line intersections analytically. The flattening tolerance is eps, or 0.1 when eps is not positive. For each flattened edge I solve the two-line system. When the denominator is exactly zero the edge is parallel or collinear and is skipped. I keep the smallest t where both t and u lie in [0, 1], and return POSITIVE_INFINITY when there is none. The point form calls this with eps 0, so it falls back to 0.1, and returns null when the result is infinite. The tolerant rectangle test just grows the rectangle by the tolerance on every side and delegates to intersectsRect.

Sampling along the length also works from flatLines, so closing lines count toward the total. The ratio is clamped to [0, 1] and zero-length lines are skipped. The last line catches any leftover from rounding because t is capped at 1. A path whose lines all have zero length yields null. The direction is the unit vector of the chosen line, returned together with the point as a Sample. The cursor walks an internal PathIterator and skips CLOSE verbs. It reports the last point of every other segment, and current goes back to null once the walk is exhausted.

Elsewhere, a helper that turns a rectangle into a closed path is handy for the tolerant hit tests. It uses appendRectangle. Combiner gains and and not for flag masking. Callers that currently hand-roll these operations probably need a look so they can switch over.

Tests should check several things. On a unit square, a segment crossing two edges should report the nearer t, and a segment parallel to an edge and not touching it should give infinity and a null point. Sampling a two-segment polyline at 0, 0.5 and 1 should return the start, the midpoint by length and the end, each with the right direction, and ratios outside [0, 1] should clamp. The cursor on a closed triangle should give three points and then false. After trimToSize, a path and its copy should produce identical Java 2D output. Copying into a non-empty target should replace its contents rather than add to them. Finally, toPath2D(null) should match toPath2D().